The activity's init() wraps every findViewById result in an explicit cast. With the current SDK, findViewById is generic, so these casts are redundant and show up as lint warnings across the activities. They should be dropped so the code is cleaner and the warnings stop, with no change in behaviour.

In RkjsActivity.init() I look up ok_btn, cancel_btn, iv_back, tv_title, sm_img and asnma with findViewById and cast each result to Button, ImageView, TextView or EditText. Since findViewById is generic, the compiler infers the return type from the field it is assigned to. So these casts add nothing and only produce lint noise. Removing them keeps the same types and the same failure behaviour: a wrong view type would still throw a ClassCastException at the same assignment, now from the inferred cast.

I'll do the same cleanup in the other activities (FhzxActivity, FyActivity, CxActivity, XzActivity, LoginActivity, FyqrActivity, YgxxwhActivity, and others) so the style is consistent. I'll also drop a redundant (int) cast on a char in FyActivity. I'm not adding local type hints or ViewBinding, because that would be a larger refactor. No new test is needed. Building and opening each screen should confirm the views still bind and the click listeners still fire.